Every time the start screen rebuilds its UI, it sends another enablement check request to the server, so one visit can produce several identical requests. The check should run once per screen instance, and later UI rebuilds should reuse the check already in progress or finished.

Right now the method in Inicio that sets up fullscreen and calls setContentView(R.layout.activity_inicio) also does new VerificarHabilitacion().execute() unconditionally. The existing comment already admits the problem: each call starts a fresh check and sends a new request. That method probably runs more than once, perhaps tied to the paused/onPause handling. So the server sees redundant checks, and several results may race back into the same screen.

I'll keep the running VerificarHabilitacion in a private field on the activity. I'll create and execute it only when that field is still null. This matches how execute() behaves, since a task instance is started once and not re-run. The guard covers repeated rebuilds within one Inicio instance. A brand-new activity instance, for example after a configuration change, starts with a null field and checks again. That is probably acceptable, but the recreation path still needs a look. A test should call the UI-building path twice and confirm that only one check request goes out.